In the crew list, a recycled row sometimes shows the wrong crew's photo. The photo for a crew loads asynchronously from a URL. If the row is scrolled and rebound to another crew, or falls back to the default icon or a base64 photo, before that load finishes, the late result still lands on the ImageView and overwrites what belongs there. A failed photo load also has no error handler, so it can bring down the app instead of just being logged. Each row should show only its current crew's photo, and load failures should be logged.

Right now loadPhotoFromUrl and loadPhotoOrDefault subscribe to crewManager.loadCrewPhoto(crew). The work runs on the io scheduler and the result is observed on the main thread. The success callback calls applyUrlPhoto or applyUrlPhotoOrDefault against the captured photoView without any check. The disposables go into a shared collection, so an older subscription is not cancelled when the view holder is rebound. ImageViews in a list adapter are reused, so a slow response for a previous crew can arrive after the view already belongs to a different crew, and it paints the wrong photo. The subscriptions also pass no onError consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default probably crashes.

The simplest fix is to mark each ImageView with the crew it is currently meant to show, and to check that mark when the result arrives. I'll use setTag with the key R.id.crew_img, so the mark doesn't collide with other tags the view might carry, and I'll compare by reference (==) against the captured crew. If the tag no longer matches, the callback does nothing.

I could instead keep a per-view Disposable and dispose it on rebind. That would mean tracking a disposable per holder and changing how the shared disposables set is used. The tag check is local and covers every path that writes to the view. For the same reason, showDefaultPhoto and loadBase64Photo must clear the tag to null. Otherwise a view that moved from a URL crew to the default icon or a base64 image would still match the old crew, and a late result would overwrite it. showDefaultPhoto already null-checks photoView, so the tag reset goes inside that check. loadBase64Photo has no such check, which matches its existing assumption that photoView is non-null.

For errors I'll pass ErrorLogger.getInstance()::log as the onError consumer in both places. That assumes its signature accepts a Throwable, which still needs a look. A test should check that a load completing after the view is rebound to another crew, or reset to the default, leaves the view unchanged. It should also check that a failed loadCrewPhoto is logged and does not crash.